The message builders for NamedRecord and its sibling messages (Event, Notice, NewGuyMsg, NamedRef, NameMessage and others) still depend on the descriptor-based generated-message machinery. They need a field accessor table, construct messages directly and surface parse failures as the library's own exception type. The builders should instead work on the project's lighter runtime base, with no descriptors. Parsing, including reporting a missing required field and reading the name and description strings, should keep working the same way, so these messages can be used without the full reflection layer.

Right now NamedRecordBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by borrowing the table from the default instance. buildPartial calls the NamedRecord constructor directly. buildParsed throws InvalidProtocolBufferException when isInitialized fails. The field 18 and 26 cases store input.readBytes() straight into name and description. All of this assumes the descriptor-aware base. I want the builder on the runtime base com.a.a.dc.Builder, whose name is unclear but which the other builders are moving to as well.

Once the base changes, the accessor-table override has nothing to override, so it goes. Constructing through NamedRecord.newMessage(this) keeps the message's construction inside the message class rather than tying it to a constructor signature. buildParsed then declares com.a.a.dw and wraps the existing UninitializedMessageException conversion with dw.a. That keeps the "missing required field" path intact while matching the exception type the new base expects. The bytes read for name and description pass through com.a.a.f.a. That is probably a conversion into the byte-string form the runtime stores in those Object fields. I'd rather convert at read time than make every getter handle two representations. I apply the same edits to every sibling builder so they stay uniform.

Callers that catch InvalidProtocolBufferException from buildParsed still need a look. A test should parse a NamedRecord with the userInfo, name and description fields and check that they are copied. It should also check that a message missing a required field fails through dw rather than building silently.